Values that carry a key and a display string, such as product keys, are not treated as UI component values. Typing into order item cells key by key, as a user does, probably breaks on them. They should count as UI component values and still be copyable.

Today KeyAccessedInterface extends StringAccessedInterface and Cloneable and declares its own public clone(). It is not a UIComponentValue, so any editing or display code that looks for that type probably skips these values or mishandles them. The order job tests now drive cells through the real editor, pressing keys and ending with Enter, instead of calling setText and stopCellEditing. That path is probably where the gap shows. I would rather have the interface extend UIComponentValue than add special cases for key-accessed values at every place that checks the type.

I drop the clone() declaration, but only if UIComponentValue already declares a public clone() or carries Cloneable. I still need to check that. Otherwise callers that clone through this interface stop compiling, because Object.clone is protected. Every implementer also has to meet whatever else UIComponentValue requires, so that needs a look too. The order test should pin it down: typing P001 into 货号 and 5 into 数量 on row 0 leaves both values in the row and fills 名称 from the saved product.